The carousel misbehaves in horizontal mode and in multi-row layouts. When an item limit is set and the list is full, inserting an item keeps vertical scroll correct but leaves horizontal scroll alone. Inserting at the front of a full list fails outright. After items are removed or moved, the relayout puts everything in a single line and breaks any grid that insertion built. Removing the last item can also leave a bogus scroll offset.

I want the carousel to keep visible content steady, keep its grid intact and stay consistent in either orientation.

Right now `insertItem`, once the limit is hit, decides whether to compensate by calling `isYNotMin()`. It reads the offset from `items.get(at - 1).owner.getHeight()` and adjusts only `scrollOffset.y`, otherwise falling back to `snapYToMin()`. Three things are wrong with that. A horizontal carousel (`orientation == 0`) never gets its x scroll corrected. The item measured is the one before the insert point, not the one actually dropped by `removeItem(0)`. And with `at == 0` the index is -1, which throws. The fix is to branch on orientation for the check, the size, the clamp against `maxOffset()` and the snap. The size should always come from `items.get(0)` before it is removed, because that is the content that vanishes from the leading edge. It should be width for horizontal and height for vertical. I keep the existing `didBackup && (didScroll || !canScroll())` condition and the `itemSpacing` term as they are. Adding a separate horizontal method would duplicate the limit logic, so branching in place is cleaner.

In the removal path, when scrolling was possible before and no longer is, the offset is set to `maxOffset()`. With no items left, that value is probably meaningless, possibly negative. So I set the offset to 0 when `isEmpty()` and leave the non-empty case unchanged.

`relayoutFrom` currently chains every item after `i - 1` along one axis. Insertion builds a grid with `perRow`, so any relayout flattens it. I want it to reproduce the same grid. Items in the first group (`i < perRow`) chain off `i - 1`, and later items anchor to `items.get(i - perRow)`. Whether an item is placed beside its anchor (right edge plus spacing, same top) or below it (bottom plus spacing, same left) is `(orientation == 0) != (i < perRow)`. For vertical carousels, that lays the first row out horizontally and stacks later items under their column. For horizontal carousels, the first column is stacked downward and later items go to the right. With `perRow` of 1, the horizontal case reduces to the old single-line behaviour. I should confirm that the vertical case with `perRow` 1 also stacks correctly, and that `perRow` is never 0 here.

Tests should cover several cases. A full horizontal carousel that is scrolled should get an x shift equal to the first item's width plus spacing, capped at `maxOffset()`. Inserting at index 0 on a full list should no longer throw, and the shift should use the dropped item's size rather than its neighbour's. Removing the final item should leave the offset at 0. Relaying out a multi-row grid in both orientations should give the same bounds that incremental insertion produced.